The presenter carries several empty private helpers, each used only as the success callback of one download subscription: the STOP branch of the dialog result, the add-to-download-list path and the per-cell download path. They all do the same nothing, and their numbered names give no hint why more than one exists. I want those call sites to share the single no-op the presenter already has, and the duplicates gone. What the app does must not change. Cancelling, queueing and cell state updates should behave exactly as they do now.

Right now three download subscriptions pass a private empty function as their success handler: noOpAction4, noOpAction5 and noOpAction2. The first is used when cancelDownload runs for the STOP dialog result. The other two are used where addDownloadListByAids is subscribed on Schedulers.io(). Each is a zero-argument function with an empty body, declared right after the method that uses it. Errors go to consumeError in every case. The numbering suggests there are others, and the presenter probably already has a plain noOpAction that does the same thing. Keeping one copy per call site only adds noise.

My plan is to point all three subscribe calls at ::noOpAction and delete noOpAction2, noOpAction4 and noOpAction5. I won't add yet another helper or switch to inline empty lambdas. Using the existing function keeps these calls in the same style as the rest of the class. Before I delete anything I need to confirm that noOpAction exists and takes no parameters, so the method reference still fits what these subscribe overloads expect. The sources are probably Completables whose success callback takes nothing. If noOpAction took an argument, the reference would no longer fit and the build would fail. I also need to check that no other code refers to the numbered helpers, though since they are private that is unlikely.

Nothing else around these calls changes. The cancel path still resets the cell matched by downloadingAid to NORMAL without waiting. The queue paths still mark the cell as DOWNLOAD and refresh it. The cell lookup in the second path stays by identity. A test should check that cancelling and queueing still call the use case, that errors reach consumeError, and that the cell state and refreshItemAt position are the same as before.